The destination dialog task no longer fits the code around it. It refers to fragment and bottom-sheet members by names that have since changed, and it uses a geofence check by an old name. It also builds its dialog through terse, single-letter builder calls that nobody can read. The wanted behaviour stays the same:
- picking a destination collapses an expanded sheet;
- the destination is stored on the fragment and pushed to the map;
- a point that fails the geofence test gets a confirm/cancel dialog.

The task should build cleanly and be readable to whoever maintains it next.

Today, when the fragment is active and a destination exists, the task reads the sheet controller. If its state is 3 (expanded) and a binding is present, it sets both the controller state and the view's BottomSheetBehavior to 4 (collapsed). It then stores the destination, pushes it to the map at zoom 14.0 and shows it. A geofence check on the destination's point then decides whether to show a MaterialDialog. That dialog is built with calls like i, a, f and e and by assigning fields u and v, then wrapped in a new MaterialDialog. Several of these names no longer match the fragment, sheet binding and geofence APIs. I need sheetController, _binding with its scrollView, the state property, locatable, and the isOutsideBoundary extension on the mapped point.

For the dialog I'll use the named builder methods: title, content, positiveText, onPositive, negativeText and onNegative. I'll end with builder.show() rather than constructing the dialog by hand, which matches how other call sites are moving to named calls and build(). The letter-to-method mapping has to be checked at every call site, because it is not obviously uniform; here the first string goes to title and the second to content. The positive callback must be the class that takes the fragment and destination and implements SingleButtonCallback. Since that callback class is also being renamed elsewhere, I still need to confirm which name ends up holding that behaviour. I also need to confirm that isOutsideBoundary answers the same question the old boundary check did, since the names differ.

A test should check four things. With an expanded sheet and a non-null binding, both states end at 4. Without a binding, nothing changes. locatable holds the destination after selection. A point flagged by the geofence helper produces a dialog with the three strings, the cancel text and both callbacks wired.